The interstitial ad adapter no longer fits the ad layer's shared callback contracts. The sibling adapters (native, native-express, reward video) now use one set of listener interfaces, one request-callback type, one device/network helper and the analytics tracker's current method names. This adapter still points at the old ones, so it falls out of step and probably stops building. Bring it in line so it plugs into the shared slot cache and request flow like the others. Its runtime behaviour must not change: the same loading, show and click reporting, and the same platform attribution.

Right now the interstitial adapter imports its contracts from scattered places. `AdLifecycle` and `AdListener2` come from a `listener` package. `RequestCallback`, `AdNetworkUtils` and `AnalyticsTracker` are imported from `ad.interstitial`. It declares itself an `AdSlotCache.AdRequester<ATInterstitial, AdListener2.Callback>`. It threads that nested `Callback` through `createListener`, `loadAd`, `onLoadSucceeded` and `onLoadFailed`. It exposes `requestAd(RequestCallback)` and forwards it to `adLoader.enqueue`. Its show and click handlers call `AnalyticsTracker.getInstance().reportShow` and `reportClick`. It resolves network names through `AdNetworkUtils.getSourceName` and `isBlank`.

The sibling adapters have already moved to shared contracts. `NativeAdAdapter2` and `NativeExpressAdAdapter` implement `AdView2` and `AdLifecycle` from `adcallbacks`. Both take `ads.callback.ResultCallback` in `setCallback`, and both name their cache hooks `onLoadSucceeded` and `onLoadFailed`. `RewardVideoAdapter3` resolves source names through `app.util3.DeviceUtils2`. The interstitial adapter is the odd one out. I want it on the same types so the slot cache and request hub treat every adapter alike.

I'll do this as a straight retarget, not an adapter shim. I could keep the old imports and wrap the new `ResultCallback` inside a `RequestCallback`, but that keeps two parallel contracts alive, and the other adapters didn't take that route. So the plan is this. Import `AdLifecycle` and `AdListener2` from `adcallbacks`. Use the nested `AdListener2.AdEventListener` wherever `Callback` appears, including the `AdRequester` type argument. Rename `requestAd` to `setCallback(ResultCallback)` to match the overridden method. Swap `AdNetworkUtils` for `DeviceUtils2`. I'm dropping the explicit `AnalyticsTracker` import while the calls stay unqualified, so the class probably resolves from this file's own package. I still need to confirm that; if it doesn't, the build will tell me. Its methods become `trackShow` and `trackClick`, with the argument lists left as they are.

Behaviour has to stay the same, and I'll leave these parts untouched:
- `loadAd` still hands the listener to `adLoader.enqueueWithListener`.
- `onLoadSucceeded` still checks for null and `isAdReady()` before attaching the listener from `createListener`.
- `onLoadFailed` still reports and then guards `callback != null`.
- The platform-attribution branch still calls `report.platform` only when the resolved name is not blank.
- Show reporting still passes the type code 2, the ecpm as a string and the network name.
- Click reporting still passes 2 and the network name.

The encoded event strings stay exactly as they are.

Two things still need checking. Other callers of `requestAd` must follow the rename. Every implementer of the old `AdListener2.Callback` has to move to `AdEventListener`, since the compiler only catches what it can see. I also want to confirm that `DeviceUtils2.getSourceName` maps network firm ids the same way the old helper did, because attribution depends on it.

For tests, the build compiling against the shared contracts is the first bar. Beyond that, a test should pin a few things down. A successful load delivers a ready `ATInterstitial` to the `AdEventListener`. A failed load with a null listener doesn't throw. A show event triggers `trackShow` once with the expected type code, price string and network name. A click triggers `trackClick` once. A blank source name leaves the report's platform unchanged.